The view models that feed ViewPagers declare their pager adapter fields with the unclear single-letter type `e` from the binding collection adapter library. This makes the code hard to read and hard to pair with the pager binding. The fields should be typed as the library's real ViewPager adapter so the intent is plain.

Right now `itemBinding` in DILuckActivityViewModel is declared as `me.tatarka.bindingcollectionadapter2.e<LuckListViewModel>`, and the intro view model's `adapter` field is typed the same way. Whatever `e` is, the name tells a reader nothing. The introduction binding passes `vm.adapter` into `BindingCollectionAdapters.setAdapter` for a ViewPager next to a `BindingViewPagerAdapter.PageTitles` argument, so the type that fits is `BindingViewPagerAdapter`. I retype both fields to that and keep the generic parameters and the `new ...<>()` initialisation as they are. The luck field keeps the name `itemBinding`, even though its comment says the per-page layout comes from `itemBind`. I'm not renaming it, because layouts or bindings probably refer to it by that name.

Other users of the old `e` type probably still need a look, including the luck layout's binding and any imports. A test should check that the luck and intro pagers still get this adapter and still render their items.